The account dialog code is harder to read than it should be. A generic logout helper names its parameter after one specific fragment, and the account adapter spells out a fully qualified RecyclerView type. Tidy both up without changing what users see or how logout works.

Right now `logoutTrigger` takes a `FullScreenDialogFragment` called `accountLoggedInFragment`. All it does is check that `activity` is non-null before calling `AppPreferences.logOut()`. Nothing about it is specific to the logged-in screen, so the name suggests a coupling that does not exist. I'll rename the parameter to `fragment`. The attached-only guard stays exactly as it is, so a click that arrives after detaching still does nothing. `AccountLoggedInAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter` in fully qualified form. I'll shorten that to `RecyclerView.Adapter`, but I need to confirm that `RecyclerView` is imported in this file, and add the import if it is not.

Alongside this, `AccountLoggedInFragment` uses `login?.` inside an `if (login != null)` block, where the local `val` is already smart-cast. Those safe calls are noise, so I'll drop them. `username` itself is probably nullable and keeps its own `?.`. These are compile-level cleanups with no behaviour change, so the build passing is the main check. Any existing logout tests should still pass unchanged.